Printing a report whose layout has no footer section fails. Nothing gets drawn, not even the header, because the printer reads page insets from the footer layout and finds nothing there. Models without a footer are legitimate, so the header and body of such a document should still print, placed with sensible insets. A regression test should cover printing the first page of such a model. It should show that the header region actually receives ink.

In TaxPageable, the method that lays out the lines takes its insets from a layout object named `temp`. It fills `temp` from the data elements' footer, or presumably from the summary footer when the summary is enabled. It then reads `temp.getLeftInset()` without checking it. When the model has no footer, `temp` is null and the call dereferences null, so nothing prints. The comment there says positions are relative to the imageable origin and use these insets. So when the footer is missing, the header layout is the natural source. I'll fall back to `getSummaryHeader()` or `getHeader()`, whichever matches `getSummaryEnabled()`. I prefer this over hard-coding default insets, because the header carries the model's own margins. The header is probably always present, but that is worth checking. While in this class I also close the TTF resource stream after `Font.createFont`, because createFont does not close it. I also destruct the page after PDF rendering.

For the test in TaxPageableTest, I need a model with no footer. `TaxManagerTest.changedSample` takes the sample and strips the `<footer …</footer>` block with a DOTALL regex. I load it into an anonymous EncryptableTaxModel and init its data elements. Then I swap it into the manager and restore the filled model in a finally block, so other tests are unaffected.

The test prints document "M|1", page 1, onto a white 600×850 image with a default PageFormat, with the footer flag off. It asserts that the top-left quarter (0,0 to 300×425) has ink. That pins down both that the call no longer throws and that the header really renders.